DeviceIdHelper.getInstance() can hand out more than one instance when first called from several threads at once, so device-ID state ends up split across copies. It should always return a single shared instance. Separately, the main-thread ready notification can crash if the callback is null when it runs.

Right now getInstance() checks INSTANCE for null outside the synchronized block and then assigns unconditionally inside it. Two threads that both see null queue on the lock, and each builds its own DeviceIdHelper. The later one overwrites the field, so callers may hold different objects with separate ready/aaid state. I'm keeping the lazy, lock-on-first-use shape and turning it into proper double-checked locking. That means repeating the null check inside the lock and marking INSTANCE volatile, so a thread that skips the lock never sees a half-constructed object. I'm choosing this over synchronizing the whole method or using an eager holder because it keeps the existing structure, and the fast path stays lock-free. I'll update the comment to match.

The Runnable posted to the main Looper calls callback.onReady() without checking it. callback can be null by then, probably if it gets cleared before the post runs, and that would throw. I'll guard the call and still null out callback afterwards. A test should call getInstance() from many threads at once and assert they all get the same reference. It should also run the posted Runnable with no callback set and check that nothing throws.